The drawer toggle's hamburger-to-arrow icon is drawn by a custom indicator class inside the app, which duplicates what the AppCompat library already provides. Replace it with the library's drawer arrow drawable, and keep the behaviour users see today. The arrow should still point one way when the drawer is fully open and the other way when it is fully closed. During a partial slide it should keep its last direction. Relying on the standard drawable means one less piece of drawing code to maintain.

Right now DrawerToggleListener builds a DrawerIndicator from the delegate's themed context. In setIndicatorProgress it flips that indicator's public flipped field by hand, but only when progress is exactly 1f or exactly 0f. It also calls invalidateSelf itself, and only when the value actually changes. Any progress strictly between the ends leaves the direction alone. After that, setProgress moves the animation along.

AndroidX's DrawerArrowDrawable already offers the same idea through setVerticalMirror and setProgress, and it can be built from a Context. So I can change the indicator field's type, the import and the constructor call, but setIndicatorProgress also has to change, because DrawerArrowDrawable has no flipped field. I expect setVerticalMirror to check for a real change and invalidate the drawable itself. If so, the manual "only if different" guard and the invalidateSelf calls are no longer needed, and I can call it on every end-of-slide progress. I should confirm that expectation before I rely on it.

I'll keep the exact-equality checks against 1f and 0f, because the mid-slide behaviour depends on them. I also need to check any other code that reads the indicator. Code that touched flipped or other DrawerIndicator-only members has to move to the AndroidX API. The custom class may become unused, which is worth a look. A test should pin four things: progress 1f mirrors the arrow, 0f unmirrors it, a value like 0.5f after either end leaves the mirror state unchanged, and setProgress still receives the value each time.